The seller's own seckill list screen cannot load or remove entries. Its two network calls use presenter method names that probably no longer match the presenter, and they go through an unclear chain of calls where thread switching and subscription should be. The screen should again fetch the seller's list page by page and take an entry down, with results handled on the main thread.

Right now the list request calls presenter.getSellerSeckillList and the delete calls presenter.deleteSeckill. Each result is chained through .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), then .b(new LoadingSubscriber(...)). I can't tell what those names mean, and the chain doesn't read as scheduling at all. The presenter's calls are probably named sellerGetGroupbuyGoods and groupbuyGoodsDown now, and a sibling seller screen is being moved to those same names. So I point this screen at them too and spell the chain out with standard RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That needs the two rx imports. I keep the LoadingSubscriber arguments unchanged, with the non-blocking false on the list call and the default on delete, and the handleResponse cast stays too.

The comment about onLoadMore raising and then lowering currPage still holds. currPage is passed as an argument when the observable is built, on the calling thread. Moving the work to the io scheduler doesn't change which page number is sent. I should still check that the arguments and parameter order match: user id, page, type, state for the list call, and user id, id for the take-down call. A test should confirm three things: load-more requests the next page, a delete sends the right id, and onNext runs on the main thread.